Two names in the add/edit place screen mislead readers. The place-loading method takes a parameter that shadows the field of the same name, so it is easy to misread which ID it loads. The drawer-close callback calls its flag "stable", which does not say when the close-confirmation dialog appears. Both names should say what they mean, without changing behavior.

populateFromPlace takes a parameter named mPlaceID, which shadows the field mPlaceID. The doc comment even warns about this. The method itself is correct: it passes the argument and mCityID to getPlaceBlocking. But the m prefix makes a reader think the field is used. I will rename the parameter to placeID, update its one use, and drop the shadowing note from the comment. Renaming so it no longer matches the field is better than deleting the parameter and reading the field, because callers may pass an ID that differs from the field. That possibility still needs a check before anyone simplifies further.

In mDrawerListener, canCloseDrawer shows showCloseConfirmDialog only when the drawer cannot close and the boolean is false. That boolean is probably true while the user is dragging, so the dialog is suppressed mid-gesture. I should confirm this against what ColumnDrawerLayout actually passes. If it does, calling it "dragging" matches its meaning, and I will update the doc comment too. Both changes are renames only, so the logic and return values stay the same. Existing behavior checks should still pass: the dialog appears on a non-drag close with unsaved changes and never during a drag.